The settings screen and the device-role screens use raw integers where Android framework constants exist. Visibility is set with bare 0 and 8, and the "go back to start" intent uses the opaque flag value 268468224. The code then depends on comments to explain what these numbers mean, and one comment points readers to specific line numbers that will drift. I want these call sites to say what they mean in their own words, so the comments can be short and don't go stale.

In SettingsActivity the status icon is made visible with setVisibility(0). The history divider and bottomNav are toggled with `z ? 0 : 8`, where z is role.showsNavigation. When role is null, the activity starts MainActivity with addFlags(268468224) and then finishes. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere, DeviceRoleActivity has a doc comment that breaks 268468224 down as 0x10000000 | 0x00008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The numbers are correct. The problem is that nobody can read them without those comments. Separately, the comment above setupBottomNav cites "Lines 525–529", which goes wrong as soon as the file shifts.

I will replace each literal with its named constant: View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I will also drop the comments that only existed to translate the numbers, and reword the line-number reference to say "the role check" instead. These are compile-time constants, so the values passed at runtime do not change. I will also fold the temporary addFlags variable into the startActivity call and remove the redundant (Class<?>) cast. The same pattern appears in DeviceRoleActivity and DeviceRolePickerActivity, and I will apply the same constant replacement to both. In the picker, the local variable is renamed, but its Intrinsics.checkNotNullExpressionValue check stays. I will also grep for any remaining 268468224 or bare setVisibility(0/8) calls elsewhere.

The edge cases are the role-null path and the navigation toggle. Behaviour there must stay byte-for-byte the same. I need to confirm View is already imported in each file. For testing, an instrumentation test should check two things. First, a role without showsNavigation hides both history_divider and bottomNav, and a role with it shows both. Second, a null role launches MainActivity with both the NEW_TASK and CLEAR_TASK flags set and finishes the settings activity.